The record screen for captured books no longer builds against the current shared UI code. The image-loading extensions it relies on have been renamed, the common confirmation dialog now lives in the widget package, the progress dialog exposes its title as a property, and the host activity reference is now nullable. The screen should compile and behave as before: remote and local page images load, the download dialog shows its title, and back still closes the screen. Its book, record directory, book uuid and recorder setup should also be reachable from outside the fragment, matching the other capture screens.

RecordFragment shows one page of a captured book at a time. If the page's imageUrl starts with "http", it loads the image remotely through loadImage. Otherwise, for example with a captured crop uri, it treats the value as a local path and calls loadLocalImage. It uses CenterCommonDialog from the view.dialog package and sets the download dialog's title with setTitle. On back it calls activity.finish(), either directly when downloadComplete is true or in the finally block after running the pending task. The fields book, recordDir and bookUuid and the method initRecorder are all private.

The breakage comes from shared code moving underneath this file. The extension loaders are now loadImageUrl and loadImageFilePath. CenterCommonDialog now sits in ai.ling.luka.app.widget.dialog. The progress dialog's title is a Kotlin property. The fragment's activity getter is now nullable, so a bare activity.finish() no longer compiles. Other screens have the same problems: BabyInfoFragment, UserInfoFragment and BookCaptureFragment need the same import and call updates. So this work is the RecordFragment part of a wider migration, not a redesign.

For the image branch I keep the "http" prefix check exactly as it is and only switch the callees: loadImageUrl for remote urls and loadImageFilePath for everything else. The check is deliberately loose, so https urls also count as remote, and I leave that alone.

For finishing, I could write activity?.finish() instead of requireActivity().finish(). The safe call would silently do nothing if the fragment were detached, and the screen might then stay open without anyone noticing. requireActivity() throws instead, which makes a lifecycle mistake visible. Back handling only runs while the fragment is attached, so the attached case behaves exactly as before. UserInfoFragment makes the same choice for its cache dir, which keeps the codebase consistent. One edge case to watch is the finally block: it still finishes the activity even if it?.execute() throws, and requireActivity() keeps that path intact.

Widening visibility on book, recordDir, bookUuid and initRecorder follows the pattern BookCaptureFragment uses for its own fields. The most likely reason is so tests or a collaborating class can set up and inspect state, though I should confirm who actually reads these before relying on it. book stays lateinit, so anyone reading it before it is assigned still gets an exception. recordDir is public and mutable, but initRecorder still overwrites it with BookCaptureFiles.tempDirOf(book). That ordering matters: recordings must land in the temp dir, not the directory set up in prepareRecordingUi. bookUuid keeps its setter, setBookUuid.

A test should check three things. First, a page whose imageUrl starts with "http" goes through the url loader, and anything else goes through the file-path loader. Second, after initRecorder, recordDir equals the temp dir for the book. Third, pressing back finishes the host activity both with and without a completed download. The remaining import and package changes just need a clean build of this file and its siblings.